The generated binding classes for the confirm-unfollow view and its sibling layouts refer to the data binding library through unclear single-letter names: a base type `i`, a component type `d`, and methods `a`, `b`, `c`, `d` and `f`. They also lack overrides that the base binding class probably requires. As a result they likely won't build against the standard data binding library, and they are hard to read or maintain. I want them to use the library's real types and lifecycle methods, so the project compiles and behaves as normal data binding code.

Today the binding class imports `android.databinding.i` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(...)` to map four view slots, and calls `a(root)` and `c()` at the end of construction. It overrides `b`, `c` and `d` for executing bindings, invalidating and checking for pending work, with `c` calling `f()`. Judging by their bodies, these are the data binding lifecycle under unclear names. `c` sets `dirtyFlags` to 0x1L and requests a rebind. `d` reports whether `dirtyFlags` is nonzero. `b` reads the flags under the lock. The class also has no `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`.

I'll map each call to its library counterpart by behaviour: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll keep every body as it is, so the slot count of 4, the casts, the single-bit dirty flag and the tag check in `bind` stay the same. I'm not adding a shim layer that keeps the short names, because that would hide the real API and still leave the abstract methods missing. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false.

The same renaming has to go into the other binding classes in this package, such as ConnectFailViewBinding, DebtListOutsideRvNewBinding, DebtListItemHeaderBinding and DebtListItemViewBinding. Anything else that calls the short names still needs a look. A test should check four things: `bind` with the tag "layout/confirm_unfollow_view_0" returns a binding whose views are in the expected fields; any other tag, including null, throws the RuntimeException; `hasPendingBindings` is true right after construction; and `setVariable` returns false.